The presenters, this menstruation-recording one included, call the toast library through a class named `o` and a method named `a`. Those names say nothing about what the call does, which makes the code hard to read and easy to misuse. Every toast call should go through the library's readable public entry point. The behaviour must not change: the same messages should appear in the same cases.

Right now `RecordMenstruationPresenter` imports `com.hjq.toast.o` and calls `o.a(...)` in two places. In `loadSymptoms` it toasts the server message only when the message is not exactly "操作成功". On success it calls `showSymptoms` instead. In the save path it toasts the message every time, and on success it also caches the period and closes the screen. Why the class and method carry such opaque names is unclear. Either way, they hide intent. The library's proper entry point is `ToastUtils.show`, and other presenters are moving to it at the same time: `StartTakingANapPresenter`, `MainSymptomAdditionPresenter`, `RecordBloodPressurePresenter`, and the ones that used `ToastUtils.a`. So I switch the import and both call sites to `ToastUtils.show`.

I could add a project-local wrapper around toasts instead. I'm not doing that, because the rest of the codebase calls the library class directly and a one-off wrapper would make this file inconsistent. The comments in this file name the toast method, so they need to say `ToastUtils.show` too. The control flow stays the same. The exact "操作成功" comparison is untouched, and the save path still toasts whatever the outcome. I still need to check that `ToastUtils.show` accepts whatever `getMsg()` returns, including null. A test should pin down two things: on the load path the toast fires only for a non-success message, and on the save path it fires once in both branches.